When a news item's header image fails to load, the news list handles it poorly. A throwaway image loader is built for every bound row just to catch failures. The failure handler also logs the error through a URI parameter that may not carry useful detail. Failed headers should fall back to the placeholder image, or the blue colour, through the normal shared loader. The log should name the image address that failed.

Right now, in the else branch of the news binding, I call Picasso.Builder(context).listener { ... }.build() every time a row binds. That creates a fresh Picasso instance per row just to attach a failure listener, with its own cache and executor. The listener then calls DLog.logException(e) and builds its log message from uri.path. That gives only the path, not the full address, and it leans on the uri argument being usable. On failure it loads Localization["news_placeholder_url"] through Picasso.with(...), with an inter_new_blue ColorDrawable as the error fallback.

My plan is to use the shared Picasso.with(context) and pass a per-request Callback to into(). I keep onSuccess empty. onError logs the full news?.headerImage and runs the same placeholder load with the same blue fallback. The Callback's onError has no exception argument, so the logException call goes away. That ties failure handling to this single request and drops the per-row instances. The placeholder branch above stays as it is. Callback needs an import from Picasso, which probably isn't there yet. A test should check that a broken headerImage URL ends up showing the placeholder, or the blue colour if that also fails, and that the logged message contains the failing URL.